Several test classes each carry their own copy of the same boilerplate. They send a GraphQL operation through the app's Apollo client, catch the result in an atomic reference and idle the main looper until it arrives. HelpersTest has private helpers for this. DetailTest hand-rolls it again to fetch the featured story before opening the image detail screen. The start command runs its own server and polling loop. I want one shared way for tests to get an operation's data, so each test stays short and they all wait the same way.

Right now DetailTest builds a StoriesDetail query for the featured id, enqueues it on ClientFactory.client().apolloClient() with an anonymous ApolloCall.Callback, and stores the StoriesFragment in an AtomicReference. It then calls idleUntil until that reference is set. Its onFailure is empty. If the request fails, the test just sits in idleUntil until that gives up, and the real error never reaches the report. HelpersTest already has a better pair of helpers: fetch returns either the Response or the ApolloException, and data asserts the response is successful and returns its data. Both are private to that class.

I'll move fetch and data into TestServer, which already owns idleUntil and the server lifecycle. data becomes public and fetch stays private. HelpersTest then statically imports TestServer.data and drops its copies along with the Apollo imports. In DetailTest the whole callback block becomes a single call to TestServer.data(...).stories().get(0).fragments().storiesFragment(). After that, the Apollo, AtomicReference and ClientFactory imports are unused there. Pulling both helpers together into TestServer is better than patching DetailTest's onFailure in place, because that would leave the duplication where it is. Start also switches to TestServer.start, idleUntil and stop instead of its own GraphQLServer handling and sleep loop, and its doc comment now says it fails if no row arrives.

One edge case: if fetch receives an ApolloException, the cast to Response in data throws a ClassCastException. The test still fails, just with a less clear message, and I may want to tidy that later. The existing DetailTest and HelpersTest assertions should pass unchanged. They already show the story is fetched and the detail activity opens.